Every presenter built on RxMvpPresenter repeats the same boilerplate. It keeps a private SchedulersProvider field, then overrides getSchedulers() just to return it. We want presenters to supply their schedulers with less ceremony and no duplicated accessor. Behaviour must stay the same.

Right now OnlineContractPresenter takes `schedulers` as a private constructor property. It also overrides `getSchedulers()` to return that same field. That means one dependency is declared twice, and the pattern is copied across many presenters. The base RxMvpPresenter is moving to an abstract `schedulers` property in place of the getter method. Once it does, the old override no longer compiles, so each subclass has to be updated at the same time.

The simplest fix is to turn the constructor parameter into `override val schedulers` and delete the getter. A few classes don't fit that shape. SendChatBotPresenter keeps its own field name, so it overrides with a custom `get()` instead. SimilarObjectsPresenter also hands `schedulers` to BaseSimilarObjectsPresenter, which probably needs a look for how it declares the property. Java callers of `getSchedulers()` should keep working, because a Kotlin property still produces that getter. No new test is needed beyond the build passing and the existing presenter tests still running their streams on the injected schedulers.